The stage-scrolling state in SudokuScreen has misleading field names. livesLeft actually counts the waves still to play in a stage. turnDelay is the remaining scroll distance to the next wave. scrollOffset is a per-frame scroll speed, and scrollDir is the acceleration applied to that speed. Anyone reading advanceTurn, the parallax code or the row/strip scrolling has to reverse-engineer what these fields mean, and the tests that poke them are just as confusing. The fields should be renamed so their names say what they hold. Behaviour must stay exactly the same.

Right now the stage loader reads byte 5 of stageData into livesLeft. It sets turnDelay from the first wave's distance byte via scaleWidth, and it starts with scrollOffset at 0 and scrollDir at 1. advanceTurn then adds scrollDir to scrollOffset each frame, capped at 8, and subtracts scrollOffset from turnDelay. When the remaining turnDelay drops below triangularSum(scrollOffset), it flips scrollDir to -1 so the scroll eases out near the wave's distance. Once scrollOffset reaches 0, the spawn count one byte past dataPos is read. When a wave's cells are all gone, livesLeft is decremented, and hitting zero returns 2.

So none of the names fit. livesLeft is never about the player's lives. It is the number of waves left, and the existing comment already has to explain that. turnDelay is not a delay counted in turns. It is a distance in scaled pixels. scrollOffset is not a position: it is added to offsets each frame as a speed. The parallax code shifts it right by 2 and by 1 for the far and middle bands, and scrollRow and scrollStrip move by it or half of it. scrollDir is not just a direction. It is a per-frame change in speed, and its zero state means "stopped". The names I'll use are wavesLeft, waveDistance, scrollSpeed and scrollAccel.

I considered splitting scrollDir into a boolean direction plus a separate stopped flag, since only the values 1, -1 and 0 ever occur. That would be a semantic change to advanceTurn, and it could subtly alter the sign checks and the "waveDistance <= 0 stops immediately" path. The names alone fix the readability problem, so a pure rename is the right scope. Every comparison and constant stays as it is: the cap of 8, the <= 0 checks, and the triangularSum test combined with scrollAccel > 0.

The rename has to reach every use. That means the declarations, the stage loader, the parallax block in the drawing path, both branches of advanceTurn, and both scrollMode cases in scrollRow and scrollStrip. The comment in advanceTurn that mentions livesLeft should switch to wavesLeft too. These fields are package-visible statics, so other classes touch them directly. The play test sets them to drive advanceTurn through a wave boundary and must be updated to the new names. Any other references in the project still need a search before I finish, because a missed one would simply fail to compile rather than misbehave.

One edge case is the byte passed in through short scaling. That in turn hits the immediate-stop path. The rename leaves this untouched, and I'm not changing it here.

The test should keep pinning the same behaviour under the new names. Starting decelerating with speed 1 and distance 0, advanceTurn returns 1 and loads the spawn state. After clearing the wave, the next call returns 0, decrements wavesLeft to 1 and sets waveDistance to scaleWidth of 20. With speed and acceleration zeroed and no cells left, the final wave returns 2. If those assertions pass unchanged apart from the names, the refactor is behaviour-preserving.